The dispatching function's text and phone-dialog branches point at classes and members that do not line up with the rest of the app. Branch 12 casts its target to an unclear placeholder type instead of the text-field selection manager. Branch 14 calls a method on the link scope that it does not have. The SMS and code-check branches read an `activity` property that their handler does not expose. The aliased dialog imports name classes that do not match what the callers actually pass. These branches should compile against, and dispatch to, the real types so text links, cursor handles and the phone verification dialogs work.

Branch 12 casts `target` to `d1.y0_2`, and its meaning is unclear. The composable it feeds is foundation's text-field cursor handle, so the target is really a `TextFieldSelectionManager`, and I cast to that. Branch 14 casts to `s0.l1_2` and calls `target.a(p1.h_2.J(1), first)`. The object is a `TextLinkScope`, whose links composable is a member. I route the call through a static on `s0.o0_2`, the class that already forwards ClickableText as `d`. I add `l(scope, composer, changed)` there, with `k` beside it for the cursor handle. Its argument order differs from the old member call: scope first, then the composer (`first`), then the changed flags from `p1.h_2.J(1)`. I need to get that order right, because both trailing values are easy to swap.

The phone dialog branches fail in a similar way. `DialogResultCallback`, `SmsDialogHandler` and `CodeDialogHandler` were imported from packages whose classes do not match what the call sites construct. I alias them to `app.delivery3.UiLambda`, the `NetworkHolder` in `app.network2`, and `app.dispatch3.Delegate`, and keep the local names so the bodies stay readable. The holder stores the activity positionally, so `target.activity` becomes `target.first`. For "show_sms_dialog" the cast stays non-null. In the code-check path it stays nullable, and the existing `activity != null` guard still decides whether a dialog opens. Missing phone-number or code strings still skip the work.

Other code has to change with this. `UiLambda` needs a four-argument constructor for modes 1 and 2, the dialogs' result listeners. Its existing branches must read `third` and `second` rather than `onResult` and `onSuccess`, because the aliased holder and delegate expose positional fields. The `DialogCallbacks` import there should become the same `NetworkHolder` alias. Tests should check that branch 14 forwards the scope and composer in the new order, and that branch 12 accepts a real selection manager. They should also check that the SMS path opens `VerifyCodeDialog` with the phone number, and that the code path does nothing when `first` is null.